Several Robolectric test classes each carry an identical private waitFor helper that polls a condition while running the main looper. Duplicates drift apart and add noise to each test. One shared definition should serve all of them, with the same timing and assertion.

GlossaryActivityTest defines a private static waitFor(Callable<Boolean>). It calls the condition up to 500 times, sleeping 10 ms and idling the main looper's shadow between tries, then asserts the condition with assertTrue. The same body is copied into EditActivityTest, SettingsTest, DictFragmentTest and ProfileFragmentTest. Only DictFragmentTest's copy has a comment. I am moving it into one public final utility class in the com.evrovan.dictionary test package and static-importing waitFor everywhere. I pick static import over a base test class because these tests don't share a hierarchy, and the call sites stay unchanged.

In this file I remove the private method, the Callable import and the assertTrue import, since waitFor was probably the only user of assertTrue. I keep the shadowOf import and probably Looper too, because other code likely still uses them. That needs a check so the build stays clean. The loop bounds, the 10 ms sleep and the final assertion must match exactly, so existing tests should pass unchanged. That is the real check.